The install wizard manager breaks when a caller passes a UserContext as the parent. Any non-null parent is assumed to be a UserTaskManager and cast to one, so a UserContext parent throws a ClassCastException. This happens in both the simple install wizard and the full install wizard. Callers that only have a UserContext should be able to launch either wizard, with that context used as the owner of the wizard's task manager.

Right now, in both the IDD_SIMPLE_INSTALL_WIZARD and IDD_INSTALL_WIZARD branches, the code checks only whether parent is null. If it is non-null, it is cast to UserTaskManager and passed as the parent task manager through the five-argument constructor. The existing comment even admits that a UserContext parent would throw ClassCastException. If parent is null, the four-argument constructor gets the owner from getParentUC(), and that owner is null when there is no context.

I will change the test in both branches from a null check to an instanceof UserTaskManager check, so the cast only happens when it is valid. Every other case goes to the four-argument constructor. There, a non-null parent is passed directly as the owner, and getParentUC() is used only when parent is null. This keeps the null case exactly as it is. I'd rather not add a separate UserContext branch. The four-argument constructor probably accepts a general owner object, so passing parent through covers UserContext and any other owner type the constructor supports. I still need to check which owner types that constructor accepts.

Both wizard paths need the same fix, and the comment above the cast should now describe the new behavior. Tests should cover three cases for each wizard. A UserTaskManager parent should still be used as the parent task manager. A UserContext parent should become the owner with no exception. A null parent should still fall back to getParentUC(), including when the context is null.